The settings test helper that reads a list dialog's choices mangles them. It removes every space and splits on commas, so "1 time in 15" comes back as "1timein15", and the monster-sound test asserts those mangled strings. The helper should return each dialog item exactly as the user sees it, and the assertions should check the real labels.

Today `items()` in SettingsTest turns the dialog's items into a string with `String.valueOf(Arrays.asList(...))`. It then strips brackets and spaces with a regex and splits on commas. That round trip loses every space inside a label, and it would break any label that contains a comma. As a result, `monsterSoundIsSavedAndPlayed` expects "1timein15" and "1timein5" rather than the text the user reads. The test passes only because the expected values are wrong in the same way.

My fix is to walk the `CharSequence` items from `shadowOf(dialog()).getItems()` and collect each one's `toString()` into an `ArrayList`. No string parsing is involved, so spaces and commas survive. That needs the `ArrayList` import, and a short doc comment on the helper helps. The expected list then becomes "Never", "1 time in 15", "1 time in 5", "Always". Other tests that use `items()` may have relied on the stripped form and still need a look. While I'm at it, the related test helpers nearby get similar tidying.